The ad list screen's page-loading override no longer matches the shared list-loading contract or the HTTP callback. Both now pass nullable values: a list that may be null and an error message that may be null. So the screen fails to compile. Its signatures need to line up again so it builds and still reports results and errors per page.

In AdListActivity, loadPage is declared with actionSuccess taking (Int, List<*>) and actionError taking (Int, String). The onCallError override takes a non-null String. The shared paging base these screens override probably now declares a nullable list and a nullable error, so this override no longer matches. The HTTP callback's onCallError probably now passes String? too. Other screens such as MedalOfObleToFragment and MyMedalHistoryActivity are being moved to the same List<*>? and String? shape. I follow that shape rather than adding non-null casts or `!!` here, because response.data can legitimately be null and the error text may be absent.

The bodies don't need to change. response.data already flows straight into actionSuccess, and the error flows straight into actionError after super.onCallError. The delegate receiving them has to cope with null. That probably means treating a null list as empty and a null message as a generic failure, which I should check in the base. A test should load a page whose response has null data and trigger an error with no message. It should confirm both reach the callbacks with the page number and without crashing.